MoveMgr and the other activities and services report analytics through unclear calls such as com.mobclick.android.c.b and c.c. That is hard to read and fragile. Session and event tracking should go through the SDK's public, named entry points, with the same behaviour at the same lifecycle points.

Right now MoveMgr's onPause calls com.mobclick.android.c.b(this) right after super.onPause(), and onResume calls c.c(this) right after super.onResume(). From where they sit, b marks the end of a session and c marks its start, but the names say nothing. The other activities follow the same pattern, except that ClearSMS and ClearActivity call c.c at the end of onResume rather than right after super.onResume(), and c.a is used for custom events in PService, InstallReceiver and PointsManager. I'm swapping these for MobclickAgent.onPause, onResume and onEvent, keeping the same arguments and the same spot in each method. That way the order around the adapter detach and reattach in MoveMgr does not change.

I'm not adding a shared base activity that does this for every screen. Each class already has its own hooks, so a direct call in each keeps the change small. I still need to check that the bundled SDK version exposes MobclickAgent with these signatures, including the onEvent overload that takes an int count. Any remaining c.* callers in files I haven't touched also need a look. A test should confirm the project compiles and that sessions still show up in the analytics.